Several signing tests repeat the same boilerplate. Each one starts a simulated user to press through the signing window, interrupts and joins it, and in some tests checks the errors it collected. The XML tests also repeat a long block that parses the signed envelope, marks Id attributes and checks the signature value and every reference with Santuario. The copies have drifted: the timestamp test never checks for window errors. The XML signature test should say only what it specifically tests, and the shared steps should behave the same in every test that uses them.

XmlSignatureTest adds an XML object, then creates a SigningWindowDriver.User itself and calls sign20 inside try/finally, interrupting and joining the user afterwards. It then asserts that user.errors is empty. Next it builds a namespace-aware DocumentBuilderFactory, parses getSignedXmlWithEnvelope, calls setIdAttribute on every element that has an Id, and constructs an XMLSignature. It checks the signature value against the certificate's public key and walks SignedInfo, asserting each reference verified. Only after all that comes the assertion this test exists for, that the suma element reads "12.50". PngSignatureTest carries the same verification block. TimeStampTest carries the same user handling but never looks at user.errors, so a window error there would pass unnoticed.

I'm moving both steps into SigningWindowDriver, which already owns User and the window-waiting code. One helper, signed, takes an IntSupplier: it starts a User, returns the call's result, and in finally interrupts and joins the user, then asserts the error list is empty. The other, verified, takes the XML string and the certificate, does the parse, the Id marking, the signature value check and the per-reference checks, and returns the Document so callers can inspect content. I prefer a lambda-taking helper over a JUnit extension or a base class because the tests already differ in which sign method and arguments they use, and a supplier keeps each call readable at its call site.

One ordering detail: the errors assertion now runs before the caller sees the return code, so a window error is reported ahead of a non-zero result. The error message argument, signer.getErrorMessage(), is evaluated only after signed returns, which is when the old code read it too. If the call itself throws, the assertion in finally could hide that exception behind an assertion failure; I accept this for test code, but it is worth remembering when reading a failure.

In this file the now-unused imports go: UTF_8, ByteArrayInputStream, Collections, DocumentBuilderFactory, SignedInfo, XMLSignature, Element, NodeList and assertTrue. The test keeps assertEquals, assertNotNull and Document. The other tests switch to the helpers too. PngSignatureTest still needs its reference URIs, so it reads them from the Reference elements of the returned document. The behaviour to pin down stays as before: signing returns 0 with no window errors, the signature and every reference verify, and the signed content survives intact.